The tutorial screen puts the host activity's window into fullscreen, but the flag is cleared only when the fragment is closed through its close path. If the tutorial's view is torn down any other way, the app stays fullscreen afterwards. Leaving the tutorial by any route should restore the normal window.

In onCreateView, TutorialFragment adds FLAG_FULLSCREEN to the activity window. The comment there says the flag is cleared again only in closeFragment. That is the bug. The view can be destroyed by back navigation, a replace transaction, or the activity tearing down the fragment. None of those go through closeFragment, so the status bar stays hidden on whatever screen comes next. onDestroyView already runs on every teardown and already holds cleanup: it reports the driver free unless AvailabilityManager says busy. Clearing the flag there, right after super.onDestroyView(), pairs it with the place it is set.

The clear in closeFragment probably becomes redundant, but it does no harm, since clearFlags is idempotent. I still need to check it. The onCreateView comment must change to say the flag is cleared when the view is destroyed. getActivity() should still be attached during onDestroyView. A test should destroy the view without calling closeFragment and assert that the window no longer has FLAG_FULLSCREEN.